The live-room member list and related dialogs fail to build against the shared room view model. They still read its live data as plain properties, but the view model now exposes them through accessor functions. Callers need updating so tapping a member and loading member lists work as before.

Right now this fragment reaches into the activity-scoped view model directly. On item click it assigns the tapped user to viewModel.clickUser.value, and it observes viewModel.members with itself as lifecycle owner. Results whose first element is not this fragment's type are dropped, and only a page 1 result ends the refresh. The view model probably no longer offers clickUser and members as Kotlin properties, only as getter functions, so those references stop resolving. The dialogs that share it (member, apply list, supporter ranking, PK result) are being moved to the same getters.

I could put property shims back on the view model, but every caller is already switching to the accessors. It is simpler to use one style everywhere. The member, apply list and PK result dialogs now observe with the activity as owner. This fragment is already a LifecycleOwner, so it keeps observing with this. The type filter, the page-1 refresh handling and the synchronous value assignment stay as they are. A test should check that tapping a row sets the click-user value, which should close the member dialog. It should also check that a members result tagged with another type is ignored.